The tile map still reads its screen width and view height from the old game constants holder. The project is moving these dimensions (screen width, view height, tile size) into a single configuration class, and the other classes are switching over. Once the old holder goes away, the tile map will no longer compile, and until then it could quietly disagree with the rest of the game about screen size. The tile map should take its dimensions from the same place as everything else. Scrolling, clamping and drawing must behave exactly as they do now.

The tile map uses screen dimensions in several places, and many of them currently go through GameConstants. The scrollStep field is initialised to GameConstants.screenWidth / 10. The player-following logic compares the player's position plus offsetX against thirds of the screen width, and the player's position plus offsetY against thirds of GameConstants.viewHeight. The two offset clamps hold offsetX between GameConstants.screenWidth - getPixelWidth() and 0, and offsetY between GameConstants.viewHeight - getPixelHeight() and 0. The draw loop stops once cy passes viewHeight or cx passes screenWidth. The two offset-setting methods, the relative one that adds left/right and the absolute one that assigns them, clamp against screenWidth - tileWidth * colCount and viewHeight - tileHeight * rowCount.

The need is simple. GameConfig is becoming the one home for screenWidth, viewHeight and the tile sizes. GameScreen, LevelData and GridSprite are all being pointed at it. If the tile map stays on GameConstants, it either stops compiling when that class goes, or it keeps reading a second copy of the numbers that can drift from the ones used to place the player and size the virtual screen. The camera would then clamp to a different screen than the one being drawn.

I am only going to swap the qualifier from GameConstants to GameConfig. I am deliberately not touching the unqualified screenWidth and screenHeight that the code already mixes in, for example the screenWidth * 2 / 3 thresholds and the getPixelHeight() < screenHeight check. Folding those into the config reads, or the other way round, might look tidier. But I cannot tell from this code alone that those bare names always hold the same values as the config, and unifying them would be a behaviour change with no reason behind it. The same goes for the thirds arithmetic and the directional cases 0 to 3. They stay as they are, so the scrolling feel does not change.

There is one subtlety. scrollStep is a field initialiser, so it captures GameConfig.screenWidth when each TileMap is constructed. LevelData builds a new map per level, so a config that is fixed before loading behaves the same as before. If the config value were ever changed at runtime, existing maps would keep the old step. That was already true with the old holder, so I am leaving it. The integer divisions, such as width / 10 and the thirds, keep truncating exactly as they did.

Other code has to move in step. GameScreen, LevelData and GridSprite are switching to GameConfig, and LevelData and GridSprite now call getPixelWidth, getPixelHeight and getRowCount on the map. So I need to confirm those accessor names exist on this class with those semantics; getPixelWidth and getPixelHeight are already used internally here. Any remaining GameConstants reference anywhere in the project still needs a look before the old class can be dropped. I also need to check that GameConfig really declares screenWidth, viewHeight, tileWidth and tileHeight as statics with the values the old holder had.

A test should pin the observable camera behaviour for a map larger than the view. After following the player to each edge, offsetX must end within GameConfig.screenWidth - getPixelWidth() and 0, and offsetY within GameConfig.viewHeight - getPixelHeight() and 0. The relative and absolute offset setters should clamp the same way against colCount and rowCount times the tile size. scrollStep should equal one tenth of the configured width. The draw loop should never visit columns starting past screenWidth or rows starting past viewHeight. With the config values matching the old constants, all of these should produce the same numbers as before.